PreferenceStore carries alias methods that only forward to other methods: getConfigValue just returns getString, and markProvincesUpdated just calls markRegionsUpdated. The duplicate names blur which call is canonical. Callers should use the real methods directly so the store has one name per operation.

Right now getConfigValue(Context, String) only returns getString(context, key). Its comment says it is for server-delivered config such as mergeConfig and kfUrl, but it adds no behaviour. Likewise markProvincesUpdated() only calls markRegionsUpdated(), which writes the "regionsUpdateTime" timestamp. I am removing both aliases rather than keeping them deprecated. They are thin wrappers, and keeping two names for one action invites drift.

Every caller has to switch over. BindWXActivity reads "BIND_WX_QR_CODE_URL" and "smallCustomerService", and PhoneLoginActivity reads "smallCustomerService"; these move to getString. CityPickerPresenterImpl moves to markRegionsUpdated. The behaviour stays identical: same keys, same stored values, same timestamp key. Any other callers still need a project-wide search before the methods go, or the build will break. No new test is needed beyond compiling. An existing check that marking regions updated clears isRegionsExpired should still pass unchanged.